When a notification without an action instance UUID is tapped, the tap is silently dropped before it reaches the SDK's conversion handling, so those interactions never get recorded. Every conversion update should be forwarded so the bootstrapper can decide what to do with it.

Right now the filtering happens twice. NotificationCreator.onNotificationTapped reads EXTRA_ACTION_INSTANCE_UUID and only enqueues NotifyConversionStatusService when it is non-null. Then onHandleWork checks the same value for null again before calling internalApplicationBootstrapper.onConversionUpdate. A tap without a UUID never leaves the notification layer. I'll drop both guards so the tap is always enqueued with whatever the extra holds, and onHandleWork always forwards the UUID and the TYPE extra (defaulting to 0). Leaving one guard in place would still hide the event.

The catch is that onConversionUpdate can now receive null. I still need to check how it and anything downstream handle a null UUID, and add handling there if needed. I'm also removing the class Javadoc and re-wrapping the long signatures in the two MembersInjector classes; that is formatting only. A test should pin down that a tap intent without the UUID extra still leads to onConversionUpdate(null, TYPE_TAPPED), and that a missing TYPE arrives as 0.